Typed characters that have no key of their own, such as text coming from an input method, never reach the host, because the connection only sends key codes. Callers already want to hand a single typed character to the connection as `sendUnicodeChar(flags, codePoint)` and have it appear on the host. The class also no longer matches its collaborators: the RTSP connection and the mouse/controller packet type were renamed, so setup, refresh and every mouse path need to follow. This matters because IME users cannot type, and the file does not compile against the current APIs.

Today `NvConnection` registers itself on the `RtspConnection` through `setListener` in two places. One is the initial setup. The other is the reconnect path, which runs when `connectionClosed` is set. `refreshConnection` calls `rtspConnection.refresh()`. Every reliable-mode mouse path builds a `MouseButtonPacket` with the same eight-argument constructor: button down (0x7), button up (0x8), the motion variants (0x0) and scroll. The down, up and scroll paths write it into `inputBuffer`. The motion paths keep it in `tempPacket` before building `inputPacket`. For text, the only route is `sendText`, which forwards to `sendClipboard`.

Two needs meet here. The collaborators have moved. The RTSP connection now exposes `setConnectionListener` and `updateRoom`, and the packet class now goes by `GamepadStatePacket` with, as far as I can tell, the same constructor. So this file needs a mechanical follow-through. I still need to check that the new packet's field layout and byte order match what the old one wrote, because the button-down path comments depend on specific bytes. The separate need is IME input. A code point that no HID key produces cannot be expressed in `buildInputPacket`, whose `pressedKeys` are key codes.

For the character I considered mapping code points back to key codes plus modifiers. That only works for a keyboard layout's own characters and breaks for CJK, emoji and anything composed. The clipboard channel already carries arbitrary text to the host, so routing one character through `sendText` reuses a path the host understands. `flags` stays in the signature because callers pass it, but no flag is defined, so I ignore it and say so in the doc comment rather than invent meaning for it.

The edge cases are in the conversion. A code point above the Basic Multilingual Plane must become a surrogate pair, so I build the string from `Character.toChars` instead of casting to `char`. A negative or out-of-range value makes `toChars` throw `IllegalArgumentException`. I leave that to surface rather than silently sending a replacement character, since a bad code point is a caller bug. Each character becomes its own clipboard send. Fast typing therefore means many small messages, and ordering depends on `sendClipboard` preserving call order, which I should confirm in `RtspConnection`.

Beyond this file, the import list swaps `MouseButtonPacket` for `GamepadStatePacket`. Every other construction site in the project and every listener registration on `RtspConnection` probably needs the same update. I should search for remaining `setListener`/`refresh` calls on it. The button-down, button-up, motion and scroll logic around the packet, including the `pendingButton`/`buttonPressed` bookkeeping and the scroll bytes, should stay exactly as it is. Only the packet type changes.

Tests should pin the following:
- `sendUnicodeChar` with a BMP letter passes exactly that one-character string to `sendClipboard`.
- A supplementary character such as an emoji arrives as the two-char surrogate string, not a truncated char.
- `flags` has no effect on the output.
- `refreshConnection` reaches `updateRoom`.
- The reconnect path registers the listener via `setConnectionListener` after recreating the connection.
- For the mouse paths, bytes written for button down, up, move and scroll are the same as before the rename, given identical inputs.